The grid's default column alignment decides right versus left from bare integer type codes (2, 3, 4) in MetaDataItem types. These magic numbers are hard to read and easy to get out of sync with the other places that interpret the same codes. Alignment should be expressed through named metadata types, with unchanged behaviour.

In GridServiceImpl, I look up each column's MetaDataItem and then check whether the column has an explicit align. If getType() is 4, 3 or 2, I set align to "right"; otherwise "left". The only thing explaining the numbers is a comment. The HTML field helpers also test the same raw codes: 5 and 6 for dates, 2 for integer, 3 for number, 4 for decimal. So the meaning of these codes is repeated in several places with nothing to tie them together.

I compare against the named type constants in steel.metadata.Types instead: DECIMAL, DOUBLE and INTEGER. I keep the == comparisons and the if/else shape, so any other type, including the date codes, still aligns left. Explicitly set alignments are still left alone. I also switch HTMLFieldImpl and InputHTMLImpl to the same constants, so the codes are defined in one place. A test should pin down that INTEGER, DOUBLE and DECIMAL columns without an explicit align get "right", a date column gets "left", and a preset align is preserved.